The save-as signal dialog and its related command, operation and info panel pass bare integers (2 and 3) as the message type when they post a MessageBox. A reader cannot tell from these calls whether a given box is a warning or an error without knowing what each number means. That makes the code hard to review and risky to edit, because a typo in a number would still compile and quietly change how the dialog looks. The calls should say plainly which kind of message each box shows, and users should see exactly the same dialogs as they do today.

Today the save-as signal code posts its message boxes with literal numbers as the severity. In SaveSignalAsDialog, the error path that reports a fill-form failure calls MessageBox.post with 3. The many validation branches that build a MessageBox with the notValidType.TITLE title pass 2, then set it modal and show it. The same pattern appears in SaveAsSignalRevCommand (3 when the dialog cannot be found), in SaveAsSignalRevOperation (3 in the six-argument post, with the detail text and the trailing boolean), and in SaveAsSignalInfoPanel (2 for the sameAsOldId checks). Nothing here is a runtime bug. The problem is that the intent is hidden in numbers.

The fix is to use MessageBox's own named constants, ERROR and WARNING, in place of the literals. I take 3 to mean ERROR and 2 to mean WARNING. The pairing fits the context: the 3 calls sit on failure paths titled error.TITLE, and the 2 calls are validation notices. Still, I need to confirm in MessageBox that ERROR really equals 3 and WARNING really equals 2. If either value differs, this change would quietly alter the icon or style the user sees, which is the one thing it must not do. The sameAsOldId boxes use error.TITLE as their title but pass 2. I keep them as WARNING so that behaviour is unchanged. Whether they should really be errors is a separate question, not something to fold into this cleanup.

I could add local constants in each class, or a small helper that posts a warning. Both would add new names and spread the mapping across several places. The library already defines these values, so pointing straight at MessageBox.ERROR and MessageBox.WARNING is the least surprising choice and keeps one source of truth. I also leave the constructor form (new MessageBox, setModal, setVisible) as it is rather than turning it into post calls. Those are separate behaviours and not part of this task.

There are edge cases among the overloads. The constructor takes (message, title, type), post takes (frame, message, title, type), and another post takes (desktop, message, details, title, type, modal). The constant has to go into the type slot in each one, with every other argument left where it is. The operation's desktop null check and its rethrow stay untouched. The dialog's monitor-stop logic after the error post also stays as is. Since every occurrence of the pattern should be converted, I should search the rest of the project for other posts that still pass 2 or 3 as the type.

A test cannot easily see a constant name. The useful check is that the constants resolve to the numbers the code passed before. Asserting that MessageBox.ERROR is 3 and MessageBox.WARNING is 2 pins the equivalence down. Beyond that, a manual pass through an invalid-type entry and a duplicate-id entry should show the same warning dialogs as before.